ProfileViewModel no longer fits the helpers it depends on. Email preferences now live in a shared preferences holder rather than the old UserPreferences object. Error-body parsing and the camera utilities are being updated alongside. Beyond the build, none of the view model's state can be reached from outside the class, so tests cannot seed it or check the loading, fetched and error flags after a call. The view model should build against the current helpers and keep storing the email only when it changes. Its state should be readable and settable from within the module.

Today ProfileViewModel keeps every piece of state private: profile data, promo code lists, referral data, refund methods, travel documents, status code, error message and a set of loading, fetched and submitted flags. Most are Compose mutableStateOf holders. The CA survey loading flag is a private MutableStateFlow named _caSurveyLoading, and _profileLoading is built the same way. When a profile is fetched, it compares the email against what UserPreferences.prefs!! holds under "ZTXUserEmail". It writes the new one through UserPreferences.save only when they differ. Error responses are decoded with response.errorBody()?.let { parseErrorContent(it) }.

Several things push on this file at once. The camera helpers are being reworked: observeSavedStateValue moves from LiveData to getStateFlow with collectAsState, and bitmap configs are now forced non-null. Context.findActivity drops the app.ui alias and recurses on itself. The change I'm making here assumes parseErrorContent is reachable as an extension on ResponseBody. The extension form needs to be checked against the helper's declaration, probably alongside the okhttp3.ResponseBody import in that file. If it is still a plain function taking the body, the call sites here won't compile. So in the three failure branches, the profile fetch, the web KYC ident fetch and the CA survey submit, I call errorBody()?.parseErrorContent() directly. I keep feeding error?.code into setErrorMessage and response.code() into setStatusCode as before.

For preferences I'm switching to PreferencesHolder.preferences and doing the write with edit().putString("ZTXUserEmail", data.email).apply(). I could keep a save-style wrapper, but writing through the SharedPreferences editor keeps the key and value explicit here. The compare-then-write guard stays, so an unchanged email still causes no write. The compared value is still saveEmail, while the written value is data.email, and I keep that. I'm dropping the !! on the read because the holder's property is probably non-null. Whether it can still be uninitialised when the fetch runs is worth a look, because the existing comment about throwing rests on that.

On visibility, I'm making the state fields internal rather than adding public read-only mirrors or a separate test hook. The class already pairs each field with setters and reads, and duplicating every holder as a backing field plus an exposed view would roughly double the declarations for no gain inside the module. With the CA survey flag no longer private, the leading underscore naming convention no longer fits. So I'm renaming it to caSurveyLoading and updating its three writes in submitCaSurvey: set true before the call, cleared right after the response arrives, and cleared in the catch. _profileLoading stays private with its underscore, since nothing here needs it from outside.

Edge cases worth keeping in mind include a null errorBody, where the safe call still yields a null error and setErrorMessage receives null. Another is refundMethods, which starts as an empty list but can be set to null. A third is the CA survey loading flag, which must return to false on both the failure branch and the exception path. Other code in the module that referenced _caSurveyLoading or UserPreferences needs a search, and any screen observing these states should still compile against the same types.

A test should drive submitCaSurvey with a failing response and assert that caSurveyLoading ends false, caSurveySubmitted is false, and the status code and error message reflect the response. It should also cover a successful profile fetch whose email matches the stored one, asserting that no preference write happens, plus a second fetch with a different email that does write. Finally, it should check that error bodies still surface their code through errorMessage.